The all-screens test sets up the arguments for about a dozen screens with one near-identical call per screen. That block is long and hard to scan, and adding a screen means copying another line. Two places in it also use a Hindi word written in Devanagari script, which keeps the test source from being plain ASCII and can break where the source encoding is not set up for it. The wanted outcome is that each screen's argument set is read from one compact table, and that the source contains no non-ASCII text. Every screen should still open with the same argument keys.

Right now the test builds a map from screen name to Bundle with twelve separate bundles.put calls, each of the form name plus bundle(key, value, ...). The only thing that changes from line to line is the strings. "Product Image" is the one exception, since it also needs putSerializable for an empty productImageList. The other test files are also being tidied, with shared setup and shorter count queries, so this block should get the same treatment.

I want a single String[][] where each row starts with the screen name and is followed by its key/value pairs. A loop puts each[0] into the map with bundle(Arrays.copyOfRange(each, 1, each.length)). bundle is probably declared varargs over String, because it already takes two, four or six arguments, so passing an array should work unchanged. That needs a java.util.Arrays import. I'm leaving "Product Image" outside the table because of its serializable extra. Building one bundle per row inline would not save much, and a helper taking alternating objects would hide the shape of the data. A table of rows is the plainest form. Each row has to have an odd length, the name plus whole pairs. A missing value would throw off every later key in that bundle, so I'll count the rows carefully, especially the longer ones like "Add Tier Price" and "Add Product Language".

The Devanagari value is used twice: as the "language" argument for "Add Product Language" and as the static FragmentAddLanguageProduct.language set before the screens open. I'll replace it with "Hindi" in both places so they still agree with each other and with languageInEnglish. Whether FragmentAddLanguageProduct does anything script-specific with that value, such as looking it up in a table of native names, is something I still need to check. If it does, the screen could behave differently with the ASCII value.

After the change, the test should open every listed screen exactly as before. The map should hold the same names with the same keys, and "Product Image" should still carry its list. A mistyped row would most likely show up as a screen failing to open or reading a missing argument, so that is what I'll look for.